Several activities bind their click handlers with hard-coded integer resource ids instead of R.id constants. The handler's switch uses R.id, so any resource regeneration can silently break clicks or crash on a missing view. Bind clicks by named R.id references so they track the resources.

In PublishSeekingRentActivity, onViewClicked is annotated with @OnClick over a list of literal integers, like 2131361920 and 2131364093. The switch inside matches on R.id constants such as R.id.ll_furniture_none. The comment above it admits the problem: the literals only stay correct while the generated R values stay the same. If ids shift when a view is added or renamed, a click can stop reaching its case. The binding lookup can also fail at runtime. I'll replace each literal with the matching R.id name. The order follows the existing list: back, ll_topic, ll_location, ll_house_type, ll_service_type, ll_month_pay, ll_people_number, ll_house_categroy, the two furniture rows, the two property rows and tv_publish. Once the literals are gone the warning comment no longer applies, so it goes too.

The generated _ViewBinding passes the same literals to findRequiredView, so those calls need the matching names. The view2131361920-style field names can stay, since they are only identifiers. PublishRentHouseActivity, InitializeRequestHelpActivity, MotorbikeActivity, NoteActivity, MarketActivity and the request-help detail activities have the same pattern. Each literal there needs mapping to the id its switch actually handles. A test should tap every bound view and check that its switch case runs.